Several test classes each carry their own loop over all windows to find a showing dialog or a showing component, with small differences between the copies. These look-ups should behave the same in every test and live in the shared test helpers, so fixing one fixes all.

InstallJobsTest has a private showingPart that walks Window.getWindows() and returns the first component of the type found in any showing window. It does not check whether that component is itself showing. Other test classes hand-write near-identical loops, and some of those do check the part's own isShowing. I am moving the look-up into Components. That helper takes a Component type, searches every window with find, and returns the first part that is itself showing, or null. I prefer this stricter check over keeping the window-level one because it matches what the popup-menu case needs. It also stops a hidden component in an open window from being picked up.

InstallJobsTest then imports the shared showingPart and drops its own copy. Its callers only ever pass component types, so the tighter bound should fit, but this still needs a look. I should also check whether the Container cast and import are still used elsewhere in the class. A test should confirm that a component in a showing window is found only when it is visible itself.